When the material list is opened from the Home screen and the search returns exactly one material, the dialog jumps straight into that material's detail flow. That flow only makes sense when adding to an invoice. From Home it should just show the one-row list. Also, picking a material in the invoice list whose existing entry has no delete status should not crash.

In the dialog's response handler, results are appended to listmodelMaterials. The adapter is only notified when this response alone holds more than one item. Otherwise, if the whole list has exactly one entry, the code branches on isMaterialSearchMode to open the detail right away. That shortcut exists for the invoice, where a single hit is almost certainly the item to add. From Home there is no invoice to add to, so the dialog should behave like an ordinary list. The smallest fix is to take the notify branch whenever homeActivity is non-null, which leaves the invoice path unchanged. I'll update the comment so it explains the split. I'm not touching the mixed per-response versus whole-list size check.

Separately, the row click loops over invoiceActivity.listModelMaterialCalculations and calls getDeletestats().equals("X") directly. Entries that come from a calculation reply probably carry a null delete status, so that call can throw. I'll route it through u.nullCheckString, as the other checks do. InvoiceActivity has the same pattern and needs the same guard.

Tests should pin down three things. First, opening from Home with a single result shows one row and opens no detail dialog. Second, the invoice path still opens the detail directly. Third, tapping a material already present from a calculation reply does not crash.